The diagnostics traceroute always targets the built-in ISP_HOST and ignores any configured target. The trace destination should instead come from the stored "ISPHost" setting, falling back to the built-in host when none is stored. That lets the trace be pointed elsewhere, for example at loopback in tests.

Right now the trace step resolves ISP_HOST directly with InetAddress.getByName. It hands the resulting address to the UDP trace, or hands ISP_HOST itself to icmpTrace.runTraceroute, and on UnknownHostException it reports "Couldn't resolve " plus ISP_HOST. The constant is hard-coded, so nothing can redirect the trace. Tests in particular need it to hit 127.0.0.1 alongside the HostPing and LocalPing preferences.

I'll read the target once through getStringPreferences("ISPHost", ISP_HOST), so the existing behaviour stays when nothing is stored. I'll use that single value everywhere: resolution, the error message and the ICMP call. That way the reported name always matches what was actually tried. No screen edits this key, which is worth noting in a comment. A test should store ISPHost as 127.0.0.1 and check that the trace runs against loopback. It should also check that, with no stored value, the code still uses ISP_HOST.